In search, tapping a result saves its name to the search history. Tapping the same result again, for example after coming back from its detail page, saves it a second time, so the history shows duplicates. Each name should appear in the history only once.

In the result adapter's click handler, the duplicate check looks in `list`, which holds whatever the last searchHistory call loaded. Nothing on the click path updates `list` after `insertHistory`. So a name stored during this session is still missing from `list`, and a second tap on the same result inserts it again. I could append the name to `list` after inserting it, or reload `list`. But `list` probably also backs the history view, and keeping two copies in step is fragile. Checking against `DatabaseManager.getInstance(mContext).queryAllHistory()` on each click uses the stored data as the source of truth. This costs one small query per tap. I still need to confirm that queryAllHistory returns plain name strings, because `contains` compares it against `itemData.get(position).name`.

The test should tap a result, check that the detail opens with the right itemId, and tap it again. The history must then hold that name exactly once. After the box is cleared, the history list should show the entry. Tapping that entry should run the search again.